The ButterKnife view-binding classes, GameLawActivity_ViewBinding among them, annotate their constructors and unbind() with unclear names, x0_2 and i_2, imported from package a. These should be the standard AndroidX thread and call-super annotations, so that tooling and readers get correct signals.

Today GameLawActivity_ViewBinding imports a.i_2 and a.x0_2. It puts @x0_2 on both constructors: the one that takes the decor view from the window and the one that takes an explicit View source. It puts @i_2 on unbind(). The names say nothing to a reader, and lint cannot check any thread or call-super contract through them. The positions match the usual binding pattern: constructors that must run on the UI thread and an unbind() that subclasses must call up to. So I map x0_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper rather than inventing new annotations.

The binding logic itself does not change. The same replacement has to happen in every other _ViewBinding class, including places that use the fully qualified @a.i_2. Some of those files also move their SmartRefreshLayout import to com.scwang.smart.refresh.layout. Whether the a.* annotations can then be deleted still needs a check. A compile check across the binding classes should be enough to confirm this.